The user centre's "修改密码" page lets a player with a bound phone request an SMS code, enter it, then set a new password. Nothing exercises that path end to end today, so a regression there would go unnoticed. We want a Robolectric-style account test that drives it like a real player: request a code, confirm it, enter the new password twice, submit, and see the "修改密码成功" toast.

The existing tests in AccountJobsTest log in on screen, open the user centre and click through dialogs such as the announcement one, but none covers changing a password by verification code. The fake backend behind GameSdkEndpoints can already register an account with registerOnServer and report the last code sent for an account through sentCode. It probably has no way to attach a phone to an account beforehand, though. Driving the bind-phone UI first would make this test depend on a second flow, so I'd rather seed the binding directly with a small server-side helper. I'll put it on StandInTests and make sure the fake endpoint honours the binding when the code is requested.

The test uses a unique account name built from System.nanoTime so repeated runs don't collide. It logs in, opens "修改密码", and finds the page by a view it knows exists, tanwan_btn_modify. It taps get-code and waits until the fake server has a code, then fills and confirms it. It should only continue once tanwan_et_new_password is actually shown. That does not pin down that the code step really gates the password step. The final wait on the toast text checks that the modify request succeeded against the fake server. Both new-password fields get the same value, so a mismatch isn't exercised here.